On the sea slider map, pressing the "next time" button on the first page can advance the time index one step past the last valid time slot, so the map asks for tiles at an index equal to timeCount. Forward stepping should stop at the last valid slot.

In the button click handler in SeaSliderClickListener, when binding.viewPager.currentItem is 0, the code checks currentIndex against the range 0 until timeCount. Only then does it increment currentIndex and call MapBaseFragment.setMapTiles. Because the bound check happens before the increment, an index of timeCount - 1 passes, and currentIndex becomes timeCount. The existing comment even states this: with timeCount 5, index 4 becomes 5. If time slots are zero-based, which is likely, that index is one past the end. setMapTiles and the time and date labels then get an index with no data behind it.

The fix is to narrow the guard to 0 until timeCount - 1, so the largest index that can still be incremented is timeCount - 2. The result then tops out at timeCount - 1. I will update the comment to match: with timeCount 5, index 4 stays 4. I prefer this to clamping after the increment because it keeps the early-out shape and avoids a redundant tile refresh at the end. A test should confirm three things. Repeated clicks from 0 stop at timeCount - 1. A click at the last slot leaves currentIndex unchanged and does not call setMapTiles. With timeCount 1, no advance happens. The matching "previous" handler still needs a look for a similar bound issue.